When the Hot tab's periodic refresh runs on a short room list, it can crash. Rows close to the bottom of the list go out of range, so the hot values never refresh. The refresh should update visible rows without reading past the list's last entry.

Today updateDataFromRemote loops over each anchor returned by the server. For each one it scans adapter positions from Math.max(2, refreshPosition-3) up to refreshPosition+3. It converts each position to a data index by subtracting mRecyclerView.getAllHeadersCount() and reads getmDataList().get(...). The upper bound ignores how many items the adapter actually holds. When the first visible position sits near the end of a short list, i can index past the data list. That throws, and the refreshed hot value never reaches the row.

I'll cap the upper bound at headers count plus mHomeHotRecyclerViewAdapter.getItemCount(). This probably keeps i minus the header count inside the data list, assuming getItemCount matches the data list size. That still needs a check. Clamping the bound is simpler than catching the exception or checking the index inside the loop, and it keeps the window idea. A test should load a small Hot list and raise one room's hot bonus on the stub server. It should then let the refresh interval elapse and confirm the row shows the new value.